The departure timeline draws its vertical line, but it gives no sense of how far along the course we are. The travelled part of the line should be shown in its own colour. The first and last visible departures should get a larger dot. Where the course runs on past the top or bottom of what is on screen, a ring marker should sit at that edge. All of this has to hold while the list scrolls, including when the relevant departure is off screen.

Today `TimelineCanvasDrawer` draws the line and the per-item decorations from the lazy list's visible item info. It has no way to place anything relative to a departure that is not currently laid out. The progress segment and the edge markers both need a y position for an arbitrary departure index, so that is the core missing piece. The list's items are keyed by their index, so I can look an item up by `key == index`. When it is not visible, I estimate its centre. I take the first or last visible item's centre and step away from it by the index distance times the mean height of the visible items. That puts it above the canvas when it comes earlier and below when later. I prefer this to scrolling or measuring every item, which the lazy list cannot give me. If nothing is visible there is nothing to anchor to, so I return 0.

The drawing itself I keep as small private helpers on the drawer. There is a ring made of an outer and an inner circle on the line's centre x, a larger solid dot at an item's centre, and a rectangle as wide as the line spanning from one y to another. The segment's height is clamped at zero, so an inverted range draws nothing rather than a negative rect. These helpers are not yet called; the main draw pass still needs to use them. I also import the penalty module's time conversion under an alias, which I will probably need there to compare departure times with now.

A test should pin down the centre estimate. A visible key should return its exact centre. An index before the first visible item should land that many mean heights above it, and one after the last should land below. An empty list should give 0. The segment should also have zero height when `toY` is less than `fromY`.